A full widget update pushes the weather section as its own separate partial update before the usual refresh, so the weather views are probably written twice on every update. That duplication costs an extra round trip to the widget host and can cause flicker. Each widget update should write the weather views only once.

Right now updateWidget() runs initialize(), builds the full RemoteViews with buildViews() and hands them to updateAppWidget. It then creates a fresh RemoteViews with createRemoteViews(), fills it through updateWeatherViews, sends it with partiallyUpdateAppWidget, and finally calls refreshAll(). I need to confirm that refreshAll() or buildViews() already pushes the weather views. If either does, the separate weather step is redundant: it is an extra binder call and a second write of the same views. The fix is to drop that standalone block and rely on whichever of them covers weather, rather than moving weather into the full update or adding a guard against repeats.

The ordering constraint stays as it is. initialize() runs first, the full update lays down the base, and the partial updates layer on top. The doc comment must be updated so the list of partial updates after the full update names only calendar, clock and battery. A test should record the calls to the widget manager during updateWidget() and check that the weather views are still populated after an update, but are written in only one partial update.